The order form view model is full of downcasts: the mapper is cast to OrderOptionsService, the orders repository to OrdersRepositoryImpl, the profile store to PaymentMethodsService, and the loader to LoadViewModel, even where the value is already known to have that type. These casts hide the real dependencies and make the code fragile, because any change of implementation turns into a runtime ClassCastException. They should go wherever the types already allow direct access, and behaviour should stay exactly the same.

In OrderFormViewModel, mapState, refreshValidationError and buildOrderDraft each cast mapper or profileStore to a concrete service before using it. The cached-orders collector in init casts ordersService.repository to OrdersRepositoryImpl to get at storage.orders. In loadingState, the lambda casts loader to LoadViewModel even though the receiver passed to StateFlowView just did the same cast. If the declared types already expose these members, the casts add nothing. The same cleanup is probably happening in RouteCalculator, OrderOptionsService, MainScreenViewModel and PaymentMethodsService, so I'll do it here as part of that work.

I only want to remove casts the compiler can prove are unneeded. In loadingState the first cast stays. It is very likely what lets loader be smart-cast inside the lambda, so only the second cast goes. Whether that smart cast holds depends on loader being a stable val. I need to confirm that, and also that mapper, profileStore and ordersService.repository are declared with types that really have mapState, refreshConfig, cards and storage. If one is not, I have to change the constructor parameter type instead, and the call sites would then need a look. The `cards.value as SerializableModel` cast and the carClassesState cast stay as they are. Behaviour should not change at all, so a test only needs to check that buildOrderDraft still fills in the card, that refreshValidationError still reaches refreshConfig, and that loadingState still reflects whether loadJob is active.